The pad player crashes or misbehaves in several everyday situations, and each should be fixed. Started straight from a saved pack path, before the menu has listed any packs, it cannot find the pack. Opening another pack while the player is already showing keeps the old pack's tempo. Refreshing the pad decor before the grid has been laid out for the first time crashes. Tapping the tutorial button crashes on Android 7 and later. In each case the player should keep working: load the right pack at the right tempo, and tell the user when the pack files cannot be opened.

When `loadView` has no `current_pack`, it asks `sound_repo.getLoadedPackFromPath(path)` for the pack. That only works if the repository has already been filled, which normally happens when the menu lists the packs. If the player is the first screen, for example after the system recreates it, the lookup has nothing to search. I will call `sound_repo.getLoadedPacks(this)` just before the lookup. I still need to check that repeated calls to it are cheap and do not add duplicate packs. For a new intent, `loadView` swaps `current_pack`, but the looper keeps the previous pace, which is probably set only at startup. Setting `MainLooperController.getInstance().setPace(current_pack.getTempo())` right after `loadView` and before `reloadPadsDecor` keeps the tempo tied to the pack that is actually loaded.

`reloadPadsDecor` walks every slot of `musicPads` and dereferences each one. Those slots stay null until the grid's first global layout pass builds the pads, so any call before that pass fails on the first empty slot. I could defer the call until after layout, but that pass already gives each new pad the current mode's decor. Skipping null slots is therefore enough and loses nothing. I will rewrite the comments on the field and the method so they describe the new rule.

`openTutorial` fires ACTION_VIEW on a `file:///android_asset/packs/` Uri. Since Android 7 a file Uri may not leave the app, and no other app can read our assets anyway. A FileProvider would not help with assets, so this call can only fail. I will catch RuntimeException, which covers both the exposure error and a missing handler, and show a short Toast. Tests should pin down four things: the looper pace equals the new pack's tempo after a second intent, a player started from a bare path finds its pack, `openTutorial` leaves a toast instead of throwing, and a decor reload before layout does not crash.